The KDoc on AlertsDataAdapter talks about where the adapter came from ("the first commit's AlertsQuery", "stands nowhere") instead of what it reads. Reword it so it plainly describes the adapter's role and the readers it delegates to, in line with neighbouring adapters.

The comment on AlertsDataAdapter says AlertsQuery calls it and that it is in Apollo 4's generated form. It reads `me` (its id and `userGroups { group { id } }`, each item through GroupAdapter3) and `alerts` (pageInfo and nodes through ConnectionAdapter2, nodes via ActivityAlertAdapter). Around those facts it keeps saying "the first commit's" and "which stands nowhere". Those phrases are about project history and tell a reader nothing about the adapter's behaviour, so they add noise.

I plan to keep every factual statement, including the called-by, generated-form, field and delegate-adapter facts, and drop only the history wording. I will not rewrite the structure, because the same cleanup is going into AlertsData's and the other adapters' KDoc, and matching phrasing keeps them consistent. This touches comments only, so the Kotlin code and its runtime behaviour stay unchanged and no test needs to change. A quick search for leftover "first commit" or "stands nowhere" wording in the remaining files is still worth doing.